Several sprite rendering paths misbehave. When a batch drawn in blend mode 2 is followed by an opaque or additive batch, the mode-2 pass is never finished with its full-screen quad. That quad also writes depth, so it can hide sprites drawn after it. Requests to switch a bitmap to nearest or linear filtering have no effect. Vertex colours on the sliced sprite path come out wrong. Sprites should blend, filter and colour as requested, so that 2D output matches the 3D renderer's behaviour.

In the flush loop of SpriteRenderer, each command's state picks a blend mode. For opaque (bit 4) and for mode 1, the loop only calls glBlendFunc when the mode changes. Nothing happens when the previous mode is 2. Mode 2 needs a closing full-screen quad through drawFullScreenQuad, so leaving it for either of these modes drops that pass. The 3D renderer has the same shape: it calls BlendSubDraw when leaving its add mode for the none or sub modes. I'm matching that here. In both branches I'll call drawFullScreenQuad when blendMode is 2 and set typeChanged, because the quad rebinds the position and colour pointers and the model matrix, so the next command has to set up its state again. I should still check how other exits from mode 2 are handled and what runs at the end of the frame, so that no path is left uncovered.

drawFullScreenQuad draws a four-vertex strip from stencilBuffer with the depth mask left on. That quad then writes depth across the whole screen and can fail the depth test for sprites drawn later. I'll turn the depth mask off just around glDrawArrays and turn it back on afterwards. The 3D clip-quad draw gets the same treatment. Turning it back on to true assumes that the mask is normally on at that point, which I should confirm.

addNearestSampler and addLinearSampler fill a pooled MeshBuffer with type 8 or 9 and a texture id, but never pass it to addCommand. Flush never sees it, so the filter never changes. Queuing it is the obvious fix. I'll also correct the doc comments that describe the old behaviour. I still need to confirm that addCommand handles poolIndex the way the other add methods rely on.

In the slice path, the loop writes one vertex's position and then the same RGBA four times, moving colorOffset by 16. The strip reads 4 colour bytes per vertex, so every vertex after the first gets the wrong colour. colorOffset also advances four times too fast and can probably run past the end of colorData. One RGBA write per vertex fixes both. Tests should cover these cases. First, a sequence of mode 2 then opaque, and of mode 2 then mode 1, should each produce exactly one full-screen quad. Second, a sprite drawn after the quad should not be hidden by depth. Third, after a nearest or linear sampler call, the queue should hold a command of type 8 or 9. Fourth, colorOffset after a slice should equal four times its vertex count, with the expected colour on every vertex.